The same click-debouncing class, DebouncedClickListener, is imported under a different alias in different files: DebounceClickListener, NoRepeatClickListener, ViewClickListener, ThrottleClickListener. Readers can mistake these for separate classes with different behaviour, and searching for usages misses some of them. Every file should refer to the class by its real name, and behaviour should stay exactly as it is.

In this file the import aliases DebouncedClickListener as DebounceClickListener. Both dialog buttons use it with 500: the cancel view, which invokes listener with false and dismisses, and the ok view, which invokes listener with true. Other files import the same class as NoRepeatClickListener, ViewClickListener or ThrottleClickListener. The names suggest different semantics, "throttle" against "debounce" for example, even though it is one type. I drop the alias and use the real name. Adding a typealias, or keeping one of the aliases everywhere, would keep the confusion going. No call arguments or overridden methods change, so runtime behaviour is the same.

The other files change the same way: the item-click extension, BaseActivity's back button with a delay of 0, AppUpdateUtil and PrivacyDialog. Any files not yet changed still need a search for "DebouncedClickListener as" so no alias is left behind. PrivacyDialog overrides onClick rather than onSingleClick. That is unchanged here, but it probably deserves a look later. A test only needs the project to compile, plus a quick check that the dialog buttons still ignore a second tap within the delay.